In the ranging screen, the info window over the last point shows a stale distance. After adding a point, the bubble still reads the total from before that point. After tapping it to remove the last point, the previous point's bubble still shows the old total, while the distance label below is correct. The bubble must always match the label.

Separately, in area mode the reported perimeter leaves out the side from the last corner back to the first. It should be the full closed outline of the shape.

When a marker is added, the code calls `addMarker.showInfoWindow()` right after `markerLine()`. It only then adds the new segment to `mTotal` and writes `tvDistance`. The removal path has the same order: it takes the new last marker, calls `lastMarker.showInfoWindow()`, and only afterwards recomputes `mTotal` (or sets it to 0 when one marker is left). The info window probably reads `mTotal` when it renders, so it captures the value from before the update. The fix is to call `showInfoWindow()` after the total is settled, in both places. I could instead refresh the window contents by hand, but moving the call is simpler and keeps one source of truth. In the removal path the call stays inside the branch where a last marker exists, so an empty list never triggers it.

For the area, `getPerimeterMeter()` adds up consecutive points, so for A, B, C it returns AB + BC and misses CA. I'll add the closing edge, from the last point reached in the loop back to `latLngs.get(0)`, but only when there are at least three points. With two points a closing edge would double the single segment, and a polygon needs three corners anyway. The comment that describes the open path has to become a description of the closed outline.

Tests should pin down three things. After adding points, the bubble text equals the `tvDistance` text. Clicking the bubble removes the last point, and both the label and the new bubble then show the shorter total. For a square, the perimeter equals the sum of all sides including the closing one.